The platform message loop looks up the application's EAR file name again on every one-second pass when it queries for waiting messages. That name does not change while the service runs. It should be resolved once at startup and reused by every polling pass.

Right now `start()` launches the "Platform message loop" thread. The thread calls `processWaitingMessages()` every second. Each call passes `MessageProcessServicePojo.getEarFileName()` straight into the query that selects distinct `plugin_component` values from PF_MESSAGE with status WAIT for this application. So the lookup runs on every tick, even though the value is fixed for the life of the deployment. What `getEarFileName` actually costs, and whether it depends on the calling thread's context, still needs a look.

My plan is to read it once in `start()` into a final local. The anonymous thread captures it and passes it to `processWaitingMessages` as a parameter. I prefer a parameter over an instance field because it keeps the method self-contained, and the captured final is visible to the thread without extra synchronisation. One edge case: if the name comes back null at startup, the loop now queries with null on every pass. Before, each pass fetched it fresh and could pick up a later value, so that behaviour changes. A test should check that the query receives the name captured at start.